SpeedCamPoint keeps the camera's category (parsed from the "type" key, falling back to "fixed" or "none") in a field and getter called type2. The name says nothing about what the value is, so code reading it is hard to follow. The field and its accessor should carry a name that plainly says it is the camera type, with no change in behaviour.

Right now SpeedCamPoint parses the JSON "type" key into type2, or uses "none" when the value is JSONObject.NULL. On any JSONException, the catch block sets type2 to "fixed" along with the other defaults. getType2() exposes this value. It is the camera category that callers pass to getLocalizedLabel for the ${TYPE} slot in titles, or to indexOfValue for the edit form. The "2" suffix is unclear, possibly to keep it apart from PointModel's own type, and it makes every call site confusing. I'm renaming the field to cameraType and the getter to getCameraType(). I'm doing a straight rename, with no deprecated alias kept, because every caller is in this app.

The rename touches all callers: CreatePinFragment, GroupPinSlidingUpPanel, SpeedCamDialog, PostContentAdapter, MediaListAdapter (two places) and PinListAdapter (two places). I still need to search for other uses, including reflection or serialization that depends on the field name. Parsing logic and defaults stay exactly as they are. A test should check that getCameraType() returns the JSON "type" value, "none" for a null value, and "fixed" after a parse failure.